Log timestamps come out garbled or wrong when several threads log at the same moment. Formatting a timestamp from any thread should always give the correct "dd.MM.yyyy HH:mm:ss:SSS" string, so the logs can be trusted when they are read later under concurrent load.

LogFormatter is a singleton object that holds one SimpleDateFormat instance, and formatTimestamp calls format on it directly. SimpleDateFormat keeps mutable state internally while it formats, through its Calendar, and it is not thread-safe. So two threads calling formatTimestamp at once can interleave and produce corrupted or mixed-up dates. I could wrap the call in a synchronized block, but that makes every log call from every thread contend on a single lock. I could also build a new formatter on each call, but that allocates and parses the pattern every time. A ThreadLocal gives each thread its own instance with the same pattern and Locale.US, without any locking.

The pattern, the locale and the default time zone all stay the same, so the output is unchanged for single-threaded callers. ThreadLocal.get() is a platform type here, but initialValue means it never returns null, so the non-null assertion is fine. A test should format known epoch values from many threads at once and check that every result matches the value formatted on a single thread.